The home screen job tests keep private copies of helpers that other job test classes also need. These include finding the fragment on top, waiting for the home store list, typing into a search box, finding a view by its text, and calling the stub server over raw HTTP. The server reply is read with a regular expression. There is also a redundant server reset in one test. The carousel test reaches into the ad model's date handling instead of checking what the user sees. The tests should use the shared test support so each helper has one maintained version.

HomeJobsTest currently carries several private helpers. `top` returns the fragment in `R.id.frame_container`. `homeStores` waits for `rv_stores` to have rows. `search` sets the text and fires `IME_ACTION_SEARCH`. `find` walks the view tree for a visible TextView with matching text. `addPublishedBranch` builds URLs by hand, URL-encoding the name and writing the address as "1+Jalan+Pop". It opens them with `new URL(...).openStream()` and pulls the branch id out of the reply with a regex on `"data":"(\d+)"`. The other job test classes are moving to a richer AppTestSupport, which now imports `EditorInfo`, `Fragment`, `URLEncoder`, `JSONObject` and friends. That suggests these same behaviours belong there as shared statics. Keeping a second copy here means two versions of "find a view by text" or "ask the server" that can quietly diverge.

So I'll import `top`, `homeStores`, `search`, `withText`, `askServer` and `resetServer` statically from AppTestSupport and delete the local versions. `tapText` keeps its own logic of climbing to a clickable parent and failing with the visible texts, but it gets the view from `withText` instead of `find`. Before relying on `withText`, I want to confirm it keeps the same contract: it should skip views that aren't VISIBLE and return null when nothing matches. `tapText` depends on that null to raise its readable error. The same goes for the shared `homeStores`, which should still wait until the list has at least one row. `count` stays local because `categoryStores` and the paging test still use it.

For `addPublishedBranch`, `askServer` takes a path and key/value pairs and returns parsed JSON. I can read `getString("data")` instead of regex-matching the raw body, and I pass "1 Jalan Pop" with real spaces. That assumes the helper does the encoding, which I should check. The parsed reply is also stricter: if `data` is missing, `getString` throws a JSONException. Before, the test asserted `id.find()` with the reply as the message. I'll probably still see the reply in the failure, but the message shape changes. The method now throws Exception, so `listsLoadTheNextPageAtTheirEnd` widens from IOException to Exception.

That test also wraps its body in try/finally to reset the server afterwards, so "the tests after this one find the seed data again". The `@Before seedData` already resets before every test in this class, so within the class the finally block adds nothing. Other test classes appear to reset in their own setup too, since they import `resetServer`. That probably covers them, but I should confirm no class relies on leftovers being cleared. Without the try, the body reads straight through: 97 extra branches, 10 then 20 rows, back to 10, then 99 and 100 rows in Food & Drinks.

In `carouselShowsTheAdsOfToday` I'm removing the tail that builds a `CarouselAd` from a JSONObject with today's end date at 00:00 and compares `DateUtils.getCurrentDate()` against its start and end. That checks the model's date arithmetic directly, not what the carousel shows. The visible check stays in place: the bundled ads first, then today's two, the current item 1, and the tap opening "https://www.example.com/new". Dropping the tail lets the method stop declaring `throws Exception`, and it removes the `CarouselAd`, `DateUtils`, `JSONObject` and `Date` imports. I'll need to decide whether the midnight-boundary case deserves a focused test of its own rather than losing it silently.

Afterwards this class should compile with only the imports it still uses. The now-unused ones, such as `ViewGroup`, `EditorInfo`, `Fragment`, the I/O, URL and regex classes and `Collections`, if nothing else uses it, need a check. All tests here should pass unchanged in what they assert, especially paging, which exercises the new `askServer` path 194 times.